The forum thread list screen's class in the circle UI package is spelled ForumThreadsListAcitivity. That typo makes the class hard to find and inconsistent with its sibling activities. Rename it to ForumThreadsListActivity, and update every screen that launches it, including MyPublishFragment's "no posts" shortcut.

In MyPublishFragment, the click handler for users with no posts builds an Intent targeting ForumThreadsListAcitivity. It passes flag 0, the defFid forum id and cityName "hangzhou". The misspelled class is imported from the circle.ui package. Other launchers use the same spelling, for example BbsSearchAdapter, CreateCircleActivity, MyForumActivity, MyHomeActivity, FindSearchCircleActivity and NovelDetailPreviewActivity. A rename is a project-wide change: the class file itself and probably its manifest entry need updating, or the app compiles but fails to resolve the activity at launch.

Adding a correctly named subclass and keeping the old name as an alias would only prolong the confusion, so I rename outright. In this file that means changing the import and the Intent target. The extras stay untouched. I still need to check for string-based references, such as the manifest, layouts or reflection, that the compiler won't catch. A useful test launches the empty-state shortcut and checks that the forum list opens with the fid and cityName extras intact.